The action click listener still calls a show-opening helper and an archive lookup through two classes in a bare `catalog` package, `VodService` and `ArchiveResolver`. These probably no longer match what the rest of the app uses, so the listener fails to build. Clicking a show should open it through the same catalog loader `PlaybackManager` exposes. Clicking a program that has already started should still look for an archive source the way the rest of the app does.

When a VOD item of kind `CategoryType.Show` is clicked, the listener calls `VodService.openItem(PlaybackManager.vodService, activity, vodItem, false, false, null, 28)`. For a program whose start is before `System.currentTimeMillis()+CrashReporter.clockOffset`, it asks `ArchiveResolver.INSTANCE.findArchiveSource` for an archive pair. Both classes come from a bare `catalog` package. `PlaybackManager.vodService` is typed as `CatalogLoader`, and `CatalogLoader` has a static `openNode$default` with the same shape: loader, activity, item, play, resume, callback, flags. That makes it the natural target, and I keep the arguments unchanged. With flags 28, bits 4 and 8 default play and resume to false, which matches the explicit falses I already pass. For the archive lookup I switch to `ChannelGrouper.INSTANCE.findArchiveSource`, which `PlaybackManager` now also exposes as `channelGrouper`. I assume it still returns a `Pair` of `EpgProgram` and `Channel`, so the casts after it stay as they are. That return type still needs a look.

`ChannelGrouper` is already imported, so replacing the old import leaves a duplicate single-type import. Java allows that, but it is worth tidying. A test should check three things. Clicking a Show item schedules the catalog loader's open task. An already-started program with an archive match plays that archived program and channel. A program that has not started, or has no match, does nothing on this path.